The PSQL locator that finds the psql executable and related commands misbehaves in three ways. When a user picks the command in the file chooser, the check and the remembered path use the wrong folder, so a valid selection may be rejected or stored under a bad path. The no-argument lookup for psql passes the command name as a directory. And every probe leaves a started psql process running. Choosing a file should record its containing folder, the default lookup should search normally, and probes should not leave processes behind.

In showChooser the code checks isCommandExits(command, getFilePath() + separator) and then stores that same value as the path candidate. I can't tell from here what getFilePath returns, so it needs a look. But the chooser's selected file is the command itself, and the folder I need is that file's parent. Using fileChooser.getSelectedFile().getParent() in both the check and setPathCandidate keeps the two in step with what the user actually picked. Calling getSelectedFile only after APPROVE_OPTION holds keeps it from being null in the normal case. The comment should say "the chosen file's folder" as well.

The no-argument findPSQLCommand calls findPSQLCommand("psql.exe"). That one-argument overload takes a pathName, so "psql.exe" ends up as a directory and findCommand would try to run "psql.exe" + separator + "psql.exe". I'll call findCommand("psql.exe", null) directly so the null/empty branch runs the bare command through ProcessBuilder. The other branches, including the fallback that builds a candidate path, stay as they are.

Each probe starts the command, treats a successful start as found, and drops the Process. An interactive psql with no arguments will sit waiting, so every probe leaks a process. Calling p.destroy() right after start() in all three probe sites fixes that. Finding only needs start() to succeed, so stopping at once loses nothing, and waiting with waitFor would risk hanging on psql's prompt. The Javadoc should say the process is stopped.

Tests should check three things: picking a file stores its parent folder plus the separator as the path candidate, the no-argument lookup tries the bare command name, and no child process is left running after a probe.